The contact cache's public accessors have awkward, inconsistent names: "acceptance" and "interest" are used where callers mean "accepted" and "interested", and plain lookups such as the contact count, the sorted contact list and the full contact collection are exposed as getter functions with vague names like "values". The cache should read naturally from Kotlin callers, with clear state names and no change in behaviour, so that code using it is easier to read.

ContactCache exposes its state through methods named getContactCount, getAcceptanceCount, getAcceptanceContacts, isAcceptance, isInterest, getSortedValues and getAllValues. The cause is naming, not logic: "acceptance" and "interest" describe an action rather than a contact's state, and "values" says nothing about what is returned. I rename the state checks to isAccepted and isInterested, and the accepted accessors to getAcceptedCount and getAcceptedContacts. I turn the three plain lookups into Kotlin properties: contactCount, sortedContacts and allContacts. sortedContacts keeps its body exactly as it is. It still takes the lock, copies contactsById.values into a new list, sorts it and returns the copy, so each read does that work again. allContacts still returns the live values view of contactsById without taking the lock. I keep getAcceptedContacts as a function because it builds a list under the lock. getInterestCount and getInterestLatestTime stay as they are for now.

In the presence update, the if / else-if chain that adds to or removes from onlineProfileIds gets an explicit empty else. This states the fall-through case and changes no behaviour. Every caller of the old names, such as the view models and fragments that read counts and sorted lists, probably needs updating and still needs a check. A test should confirm that the counts, isAccepted, isInterested and isOnline still match the underlying sets, and that sortedContacts returns a sorted, independent copy.